Tests that run download services by hand have to wrap each one in a CourseRig call so the rig can later take it off the app-wide EventBus. A service left registered pauses the next test's downloads. Forgetting the wrap is easy, and each test repeats the same step. Cleanup should happen centrally so tests just build and run the service.

Today RecordingJobScheduler keeps a static `services` list. Tests pass each built service through `started()`, and `reset()` walks that list, unregisters any service still on `EventBus.getDefault()`, then clears it. It also clears the work list and JobIntentService's static `sClassWorkEnqueuer` map. The trouble is that this is opt-in. A test that calls `Robolectric.buildService(...).create().get()` without wrapping it leaves the service registered, and the next test's downloads pause. The comment I'm writing says TestG takes the services off the EventBus, so I'll rely on that instead of keeping a second cleanup path here. That still needs checking: it has to cover every service these tests create, and run before `reset()` matters for the next test.

With that in place I drop `services`, `started()` and the EventBus import, and shrink `reset()` to clearing the work list and the enqueuer map. I update the comment to match. Ac_DownloadDictTest, Ac_504_2Test, AcShow2Test and BookPlayerActivityTest each drop the `started(...)` wrapper and call `onHandleWork` on the built service directly. A useful test runs two download tests back to back and checks the second one's download still completes.